Many screens each import CustomLoadMoreView from the app's own ui.weigit package, even though the photo-search library also provides a load-more footer. That leaves two copies to keep in sync. All list screens, this study-history one included, should use the library's single shared version.

This file, probably a study-history fragment backed by HomeStudyHistoryPresenter, imports CustomLoadMoreView from com.nordeza.gkwxhd.ui.weigit. It presumably passes that view to its adapter as the load-more footer. The gkphotosearch aar ships its own CustomLoadMoreView under com.nordeza.gkphotosearch.aar.adapter, so the same class exists twice. The fix is to point every user at the library version, here and in the other fragments, presenters and search screens. Keeping the local copy would leave the two free to drift apart.

The swap only works if the library class has the same constructors and the same base type the adapter's setLoadMoreView expects. It probably also needs to reference equivalent layout ids. I still need to check that before changing this file. The other imports from ui.weigit, such as SweetAlertDialog and SpacesItemDecoration, stay where they are. After the switch I should confirm nothing else imports the local CustomLoadMoreView, and remove it only if nothing does. A test should check that the list still shows the loading, end and failed footer states when paging.